The check for whether a textbook document is already saved looks only at the user and the document and ignores the class. So a document saved under one class wrongly counts as present for every other class of the same user. The check should take the class into account.

The existence check in TextbookDao opens a writable database and runs a count over textbook_data_tab filtered by user_id and doc_id only. A comment next to the query even says class_id is ignored. The method already receives a class_id, so when the same user has the document stored under class A, asking about class B still finds a row. isHas becomes true, and callers probably skip saving or loading for the second class. The fix is to add class_id to the WHERE clause and bind String.valueOf(class_id) between the user and document arguments, in the same order as the placeholders. I also rewrite the comment to match the new rule.

I keep this as a change to the query, not a filter applied after fetching rows, because the count stays a single cheap statement. I should still check whether the insert, update and delete paths key on class_id the same way, or duplicates could appear. A test should save a document under one class and assert it is present there, absent for another class of the same user, and absent for another user.